The pre-play request in PrePlayTask leaks resources. If reading the response body throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated pre-play calls, especially over flaky networks, can pile up open sockets and streams. The stream and the connection should always be released, whether the request succeeds or fails.

Right now the task declares the HttpURLConnection inside the try block, opens it, reads the response into a ByteArrayOutputStream through a 10 KB buffer, and then closes baos and is one after the other. The read loop can throw, and any exception jumps straight to the catch that stores it in t. That skips is.close(). Nothing ever calls conn.disconnect(), so even a clean run leaves the connection open.

I will move conn out of the try as a nullable local so an outer finally can disconnect it when it is non-null. The null check matters because new URL or openConnection can fail before conn is assigned. I will also wrap the read loop in its own try/finally so is.close() always runs; closing the stream inside the same method keeps the cleanup local instead of threading it through the outer catch. The behavior otherwise stays the same: baos.toString("utf-8") and MasVideoInfo.parse still run after the read, and exceptions still land in t. A test should make the stream's read throw, then check that close and disconnect were each called and that t holds the exception.